If applying a theme in the themes screen is interrupted partway, for example when the coroutine is cancelled while the theme's remote font is downloading, the screen stays stuck. The "applying" state remains set and the theme list keeps ignoring touches. A cancelled or failed apply should leave the screen usable and allow a later apply to succeed.

In ThemesActivity, the apply flow sets a BlockingTouchListener on recyclerView, scrolls to the item, shows the holder's loading indicator and then calls applyTheme(selectedTheme). The indicator is hidden and the touch listener cleared only afterwards, in straight-line code. If applyTheme throws, including a CancellationException from a cancelled coroutine, those steps never run and the list stays blocked. Probably the flags set during applying (themeState.applying, applyingTheme and the font manager's paused updates) also stay set. I will wrap the call in try/finally. The finally block resets themeState.applying, unpauses fontManager updates, clears applyingTheme, hides the indicator and removes the touch listener. Catching only CancellationException would miss other failures, and the cleanup has to run whatever the cause.

For the test, I submit a theme whose ThemeFont points at a file URL so that applying it reaches the font download. I run applySelectedTheme inside runBlocking after cancelling its job, and assert that it throws a CancellationException. Then getApplyingTheme should be false and the recycler should have no touch listener. A normal apply of daylight afterwards should still store it as the applied theme.